In SouAllBillAdoptPlugin some local variable names say nothing or mislead. The loop over quoteCollections calls each quote row `obj`. The collection of supplier entry rows is called `scorerRowObjs`, though it holds suppliers and not scorers. Readers who trace how quote data fills the table and how the selected supplier id is found have to stop and work it out. I want clear, accurate names here. Behaviour must not change in any way.

Two spots need clearer names. The first is the quote loop. It walks quoteCollections and keys each row by its first field. It skips a row when idset.add reports the key was already seen. For each new row it writes supplier, billno, billdate and sumtaxamount into the number, quobillno, quodate and sumamount columns at index i. The row variable is named `obj`, which says nothing. I'll rename it `quoteRow`. The second spot takes the data entity's ENTRY_ENTITY collection and reads the "number" object's primary key at the first selected row index. That collection is named `scorerRowObjs`, but the Chinese comment calls it the supplier detail rows, so `supplierRows` matches what it holds.

I'm renaming in place and not pulling the loop body into a helper. The existing comments about first-wins deduplication and gap-free numbering of i already explain the logic. A bigger restructure would risk changing behaviour for no gain. Both variables are method-local, so nothing outside the method depends on their names. I still need to check that no other use of `obj` or `scorerRowObjs` in those methods is left behind, or the code won't compile.

This is one part of a wider naming cleanup across the sourcing plugins, so the same care applies in the sibling files. A behaviour test should pin down the following. Duplicate first-field keys keep the earliest row. Row indices stay contiguous from 0. The supplier id comes from the row at selectRows[0]. All of this should hold the same before and after the rename.